The trade-card identify-state screen still calls UiEnvService's old `quit()` to leave the SDK. UiEnvService's navigation and dialog methods are being brought under one set of names across the SDK, and the SDK exit is now `exitSdk()`. Until this screen uses that call, it is out of step with the other screens and probably won't compile. Leaving it must still close the whole SDK flow, not just go back one page.

Right now this activity calls `UiEnvService.getInstance().quit()` in four places. One is `onKeyDown` for KEYCODE_BACK, which also returns true so the default back handling does not run. The other three are in `onClick`: the `img_back` button, the `tvSubmit` button while `signState==1` (认证中, verification in progress), and `tvQuit`. Other screens use `exit()` for the same action, and the UiEnvService method is being renamed to `exitSdk()`. So `quit()` is probably gone and has to be replaced here.

This is only a rename. I keep each call site exactly where it is and don't put them behind a local helper, since the other screens call `exitSdk()` directly. The `signState==3` branch, the `tv_tel` dial handling and the `return true` after back stay as they are. Other callers of the old names still need a sweep. A test should check that back, `img_back`, `tvQuit` and submit during `signState==1` each exit the SDK.